When a command fails to send, or the network is offline, the safety-scene screen and the other device-control screens bind to the WiFi service and start it to reconnect. They never release that binding. The bindings pile up for the life of the activity and can leak the connection when it closes. Each reconnect attempt should leave no binding behind, while the service keeps running to reconnect.

In DevicectrlSafetySceneActivity the handler has two branches: the "send failed" branch and the "network offline" branch. Each builds an Intent for "com.velsalix.voice.WifiService" with setPackage(getPackageName()). It calls bindService(IntentService, conn, BIND_AUTO_CREATE), then startService. Nothing calls unbindService, so every failure adds another binding through the same conn. startService already keeps the service alive without a binding, so the bind does not seem to be needed for the reconnect to happen.

My fix is to call unbindService(conn) right after startService in both branches. The service then stays started and the binding is dropped at once. I prefer this to keeping the binding and releasing it in onDestroy, because repeated failures would still stack up bindings in the meantime. Because the calls sit inside the existing try/catch, an exception from unbindService would be swallowed. I apply the same change to the other Devicectrl activities, using sc where the connection has that name. A test should show that after several failures no binding is left and the service is still running.